Building the measurement runtime does not start it. Callers have to post the start-up work themselves, and the upload service has the same gap for its set-up. Both should start on their own when constructed, so that a new runtime or upload service becomes usable without extra wiring.

Today the MeasurementRuntime constructor builds v and q, calls s() on v, v.w, q and q.e, and stops there. The start-up task, kind 4 of DispatchRunnable, which makes B, C, z and A, only runs if some caller posts it with the config. That is why the tests either hand-assemble n, C and A on the worker or run the kind-4 task explicitly. I'll have the constructor post DispatchRunnable(4, this, config) on the worker p as its last step. That way every component it relies on already exists, and the rest of start-up happens on the worker in order. f4_2 gets the same treatment: its constructor posts kind 15 on runtime.p.

Posting means the set-up runs behind whatever task is already executing. Work queued from within the current task has to wait for s. An f4_2 with a null i1_2 no longer throws at the caller's run; it just stays unconfigured. The tests need to pin down three things. A fresh runtime ends up with A ready after one drain of the worker. Tasks queued on an f4_2 wait and then run once it is set up. An unconfigured f4_2 leaves s false. The javadocs need updating to say who posts each task.